The background-music playlist misbehaves around favorites. When a favorite toggle fails, the clicked row still disappears from the list as if it had succeeded. Removing a row also appears to notify the list twice. When the list is empty, restoring the play position fails on an empty index lookup. The list should only drop a row on a real success and cope cleanly with being empty.

In onFavoriteChanged the block runs for any non-null isSuccess, so false gets treated like success. It resets progress, removes the row at clickedPosition, and runs the follow-up playback handling. I'll require isSuccess == true, so that false and null both leave the list alone. mAdapter.remove(clickedPosition) probably already notifies the adapter. The extra notifyItemRemoved then reports the same removal a second time, which can put the RecyclerView out of sync, so I'll drop it rather than switch to a raw data removal.

In the index clamp, the comment already assumes at least one row. When the data is empty, actualIndex becomes size - 1, which is -1, and the lookup after it fails. I'll return early when mAdapter.data is empty, before clamping. Tests should check three things: a false result keeps the row, a true result removes exactly one row, and restoring with an empty list does not crash.